Layout code in the button delegate and related view builders passes bare numbers such as -1 and -2 for layout sizes, which makes their intent hard to read. Every such size should read as the named Android layout constant it stands for, with unchanged behavior.

In ButtonDelegate, the action view gets its size through setSize(-1, -1). That works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, a reader has to know that, and the call sits among real pixel and dp values such as the border size from dpToPx, so the meaning is easy to miss. I want to spell out MATCH_PARENT for both dimensions. The constant has the same value, so the compiled behavior stays identical and this is purely about readability.

The same cleanup runs through the other builders. -2 becomes WRAP_CONTENT, ConstraintSet side numbers become TOP, START and the like, and the flex wrap value gets a name. I'm keeping this file to the one call so it stays consistent with them. I need to check that ViewGroup is already imported in this file. If it isn't, the file won't compile, so I'll add the import. No test needs to change. The existing layout behavior should stay exactly as it is.